For a plain (non-group) store order, the order list and the order detail page do not show the information a customer expects, and the tests do not check these screens closely enough to catch it. In the list, each order's row should name its store and show the order's state. On a plain order's detail page, the payment method should appear only once. The time the order was sent should be shown. No group-order wording such as "Group formed at" should appear. The delivery start should be labelled as a delivery time.

Today `detailOf` opens the full order list and finds the row holding the given goods with `rowOf`. It clicks that row's `tvGoShop` and waits until the detail's `statusInfo` has text. The row is never exposed, so a test cannot check what the list row shows. The plain-order test only checks that the detail holds a single `OrderDetailFragment`, that its goods list shows the order's goods, and that the detail contains the order number, state, driver, delivery type and address. It says nothing about labels that appear too often, labels that belong only to group orders, or how the delivery start is labelled. The rendering code for the list row and the detail rows probably needs fixing alongside this, and I still need to look at how it picks rows for plain versus group orders.

To see the row, I am giving `detailOf` an optional callback that receives the row view before the click, with a no-op default. Existing callers stay as they are. A separate helper that returned the row would repeat the list navigation. Calling `rowOf` from the test is awkward too, because `detailOf` creates the list activity internally and then moves past it with `AppRun.next`. The callback runs while the row is still on screen, which is the only point where checking it makes sense.

The test should assert that the row's texts include "Noodle Lane" and "Sent". On the detail page, "Payment method" should occur exactly once, a count rather than a contains check, so duplication is caught. "Sent:" with its colon should be present, which keeps it distinct from the bare "Sent" status text. "Group formed at" must be absent. "Delivery time" should occur exactly twice. That pins down the expected layout of a plain order rather than just the presence of some text.